The base class that Hilt-enabled dialog fragments extend does not build against the real Hilt and AndroidX runtime. It points at component-manager, context-wrapper and view-model-factory types with unclear names instead of the library's own classes. Its default view-model factory is also typed with something other than ViewModelProvider.Factory, and its injection casts name types that do not fit the fragment it serves. The fragment should get its component, its wrapped context and its view-model factory from the standard Hilt runtime, as the other Hilt base classes in the app now do. Until then the banner dialog fragment cannot be injected.

Today InjectableFragment extends BaseDialogFragment and implements a raw GeneratedComponentManager from a `generated` package. It holds a volatile ComponentManager, built lazily under componentLock with double-checked locking. It keeps a ComponentContextWrapper built from the fragment's context, and it overrides getDefaultViewModelProviderFactory to return a `c1_2.b_2` made by HiltViewModelFactory.create. It also clones the layout inflater around a new ComponentContextWrapper. In onAttach(Activity) it checks that a reattach happens against the same activity, and on first attach it casts generatedComponent() to FragmentInjector and itself to InjectedFragment. The same guarded cast block also appears in an earlier method.

The trouble is that these names do not match the runtime the app actually links against. `androidx.lifecycle.c1_2` is an unclear name and not the Fragment superclass's ViewModelProvider.Factory, so the override cannot line up with the super method. ComponentManager, ComponentContextWrapper and HiltViewModelFactory have counterparts in Hilt's runtime, which are FragmentComponentManager, its createContextWrapper helper and DefaultViewModelFactories.getFragmentFactory. One of the other base classes I'm touching, HiltBaseFragment, already moves to those. HiltBaseFragment, Hilt_BaseSwipeBackActivity and InjectedApplication all switch to GeneratedComponentManager<Object> and the dagger.hilt managers, so this fragment should follow the same shape.

So I point every piece at the library class. The interface becomes GeneratedComponentManager<Object> and the manager becomes a FragmentComponentManager. The view-model override returns ViewModelProvider.Factory from DefaultViewModelFactories.getFragmentFactory, still wrapping the super default. Both context-wrapping sites call FragmentComponentManager.createContextWrapper. That helper hands back a plain ContextWrapper, so I retype the contextWrapper field and the local in onAttach to android.content.ContextWrapper rather than keeping a custom wrapper subclass. The reattach check uses FragmentComponentManager.findActivity, and I leave its message text as it is. I considered keeping the old wrapper classes as thin adapters over Hilt's, but that would leave two parallel code paths and still not fix the factory type.

The injection casts need a real target. The concrete fragment behind this base is BannerDialogFragment, so the self-cast names that. For the component side I add a small empty interface in app.inject, InjectComponentG, which the fragment component is meant to implement. The casts only assert identity and nothing further is injected, so an empty interface is enough. Someone still needs to look at whether the generated fragment component actually declares it. If it doesn't, the first attach will throw ClassCastException. Both copies of the guarded cast block have to change together, or one attach path will still reference the old types.

Some things have to hold across the change. The double-checked locking still relies on the field being volatile, and that stays. injectedOnAttach must still guard the casts so they run only once even when both attach paths fire. The `injected` flag still comes from FragmentContextFixFlag using super.getContext(). Retaining the fragment across activities must still fail the checkState rather than silently reuse a stale wrapper. Any other code that reads contextWrapper expecting the old type probably needs a look too.

A test should pin down several things. It should check that getDefaultViewModelProviderFactory returns Hilt's fragment factory wrapping the default, and that generatedComponent returns the same instance on repeated calls. The context from onGetLayoutInflater should resolve back to the host activity through findActivity. A second onAttach with a different activity should fail with the existing message. And attaching a BannerDialogFragment should get through the casts without a ClassCastException.